The style sheet writer depends on a long list of one-off writer classes, one per section: foreign data, related data, connections, paragraphs, characters, line, line gradient, fill, fill gradient and events. Each repeats the same cell or row output logic, so any fix to how cells are written has to be made in many places. Some of the section and collection accessors it uses have also been reorganised. I want style sheets written through one shared cell path and one shared row path, with XML output, element order and tab numbering unchanged.

Right now StyleSheetWriter builds a dedicated writer object for nearly every section it emits. writeForeignData uses ForeignDataWriter. writeRelated uses ShapeDataWriter2. Connections, paragraphs and characters each get their own row writer: ConnectionElementWriter, ParagraphPropsWriter and CharacterPropertiesWriter. Line, line gradient, fill, fill gradient and event sections each get a matching cell-level writer. Each is constructed with the section object and the shared writer, and then write() is called. The call pattern is the same everywhere, which suggests the classes differ mainly in which cells or rows they walk, not in how they write them.

So I'm moving these sections onto a generic CellWriter for cell-based sections and a generic RowWriter for row-based ones. The section object goes in and write() comes out, just as before. Cell sections (foreign data, related, line, line gradient, fill, gradient fill, event) go through CellWriter. Row sections (Connection, Paragraph, Char) go through RowWriter. The other option the file suggests is to leave the specialised classes in place and just tidy them. That keeps the duplication, and every new section, like the RulerGrid cells that now carry their own typed values and getters, would need yet another bespoke writer. A generic writer probably has to discover the cells from the section itself, so I need to check that each section class exposes its values in the form CellWriter and RowWriter expect.

A few accessors change along with this. Tab sets are fetched with getTabsAt(i) instead of get(i). The tab row writer's entry point becomes writeShapeText(i) instead of write(i). writeRelated now passes styleSheet.getHelp() where it used to pass getShapeData(). writeExtraData now hands ThemeWriter styleSheet.getEffects() instead of getThemeData(). Both of these swaps still need a look: I have to confirm the object returned is the one carrying the cells each section is meant to emit. If it isn't, the output changes quietly instead of failing.

Ordering has to stay exactly as documented. Foreign data is still the last child before the StyleSheet end tag. Theme data still sits after the page layout cells and before the Character section. None of the method bodies move, so only the calls inside each one change. The tabs loop keeps its placeholder Row for an empty tab set. The index passed per tab still restarts at 0 for each set, because the loop structure is untouched. writeLineExtras and writeGradientFill still dereference getLine() and getFill() directly, so those must stay non-null, as the comments already require. The generic writer gives no extra protection there.

Beyond this file, CellWriter and RowWriter must accept every section type passed here, including LineGradient and the gradient fill object. The tabs collection and ShapeTextProps need the renamed methods. The retired specialised writers can then be deleted once nothing else references them, which I still need to check. The new typed fields on RulerGrid fit the same direction, since they give the shared writer concrete values to emit for that section.

For tests, I'd write a style sheet that populates every affected section: foreign data, related data, connections, paragraphs, characters, line with gradient, fill with gradient, and events. Then I'd compare the XML against what the old writers produced. The test should pin the element order, including foreign data last and theme data before Character. It should cover the placeholder Row for an empty tab set and per-set tab numbering starting at 0. It should also confirm that the related and theme sections now read from getHelp and getEffects without losing or altering any cells.